On the remote-controller config card, only the round control panel as a whole can be turned off. Single buttons cannot be disabled. Each button should be able to show as disabled: dimmed like the panel and ignoring taps. The panel's own enabled state and values must stay consistent with the buttons.

Right now the card's ViewHolder fills `items` from `bean.buttons` and refreshes the adapter. It then reads `circleButtonValues` and `isPanelEnable` as plain properties of `ConfigRemoteControlBean`. With those it sets `panelView.buttonValues` and `isCanTouch`, and it dims the panel to 0.3 alpha when the panel is disabled. Nothing per button exists. I am reworking the bean so each `ControlButtonBean` carries a disabled flag. The panel's values and enabled state become methods, probably derived from the buttons, so the two states cannot drift the way stored fields could. The ViewHolder therefore has to call `getCircleButtonValues()` and `isPanelEnable()`. The 30% dimming rule for the panel stays as it is.

Each grid button gets its own binder. It tags the view with its bean, mirrors the 0.3 dimming, and removes the click listener when the button is disabled. That way a disabled button can never reach the shared click handler. I still need to check any other callers of the old bean properties. A test should pin down three things: a disabled button renders at 0.3 alpha and ignores clicks, an enabled button keeps 1.0 and fires the listener with its bean as tag, and the panel's alpha and touchability follow `isPanelEnable()`.